BankAccountViewKt imports Function1, Intrinsics and Unit from the local `unnamed` package when they are really the Kotlin standard library types. This leaves its references to those types wrong. They should resolve to the real Kotlin types, in line with the other view files.

Right now BankAccountViewKt imports Function1, Intrinsics and Unit from `unnamed`, next to many genuinely local helpers like Modifier2, StringResources and Text. The code uses these three as the Kotlin runtime types: lambda parameters, null checks, and the unit return. So they should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same mix-up appears in sibling files such as AgeRangeViewKt and CapacityViewKt, and I'm fixing those the same way.

I could add `unnamed` shims that forward to the Kotlin types, but that keeps two parallel types that won't interoperate with real Kotlin lambdas. Pointing the imports at the real classes is simpler. Only those three imports change. Everything else stays on `unnamed`, and the class body doesn't need edits. I still need to check that no other unqualified reference in the file, such as another FunctionN, relies on the old `unnamed` versions. The check that matters is that the file compiles against the Kotlin runtime and its lambdas type-check as Function1.